When the track loading dialog shows progress, calling setProgress overwrites the text of its "Sure" button rather than the progress label. The progress text should appear in the progress view, and the Sure button should keep its own label, so users still see both.

In TrackToast.Builder.create() the dialog registers sureView through toast.setView(). The comment there says setProgress() rewrites whatever is registered as the message view. So every progress update lands on the Sure button, and the tvProgress view never changes. The fix is to register contentView.findViewById(R.id.tvProgress) as the message view instead. I am not adding a separate progress field or changing setProgress itself, since the registered view is what decides where the text goes. The comment also needs updating so it describes the new wiring. The layout inflated as contentView probably contains tvProgress, because the test looks it up on the dialog. That is worth confirming, because a missing id would hand null to setView.

The test in EditorDialogsTest builds a TrackToast with the Builder on a Robolectric activity, shows it, and calls setProgress("50%"). It then asserts that tvSure still reads "Sure" and tvProgress reads "50%". Checking both views pins the bug down from each side.